Several test classes each carry their own copy of a recursive helper. The helper walks a view tree to find the first ListView, RecyclerView or EditText. The copies are identical apart from the type they look for. This duplication should go, with one shared lookup that every test uses. Then later tests don't have to paste the same walker yet again.

In ZoningAndOperationJobsTest, `pick` finds the popup's list with a private `listView` walker. It returns the view itself if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. ErrorEnergyOduJobsTest has the same walker as `listIn`, plus a `recyclerIn` twin for RecyclerView. ProjectJobsTest and GatewayJobsTest each have a `listIn` as well. AppDriver has a private `editText` walker used by `type`. The only difference between them is the target class. So I'll put one generic public method in AppDriver that takes the view and a `Class<T>`. It checks with `isInstance` and returns a `cast` result.

Depth-first order and the null-when-absent result must stay exactly as they are, because `pick` and `type` depend on getting the first match. I'll keep the `v instanceof ViewGroup` guard inside the loop condition so leaf views are handled. Every call site then switches to the shared method: ProjectJobsTest and GatewayJobsTest call `first` directly, probably through a static import, `type` calls it directly inside AppDriver, and the other tests call `AppDriver.first`. After that the private helpers can be deleted. No new test is needed, because the existing popup, floor-selection and typing tests already exercise this lookup. They should keep passing unchanged.